The intent extra carrying a photo's filename to and from the passport preview screen is spelled out as a raw string in several places. Across the app, preference keys are likewise scattered as literal strings in many classes. A single typo in one copy would silently break the handoff or read the wrong setting, and nothing would catch it. These keys should have one shared definition that every caller uses, and app behaviour should stay exactly the same.

PassportPreviewActivity reads the filename with getString("extra_single_filename") in its setup. It writes the same literal back into the result intent in three places: the cancel branch of the options menu, the save branch, and onBackPressed. The caller has to match that spelling to learn which photo was declined or saved. The string is only repeated by hand, so a mismatch would make getString return null with no error. The other classes that use preference keys, such as CameraPreviewActivity, Countries, PhotoSheetCalculator and PhotoProcessor, have the same weakness.

I'm putting the extra name in a Constants class as EXTRA_SINGLE_FILENAME. The preference keys go on PassportPhotoApplication as PREFERENCE_* fields. A private constant inside PassportPreviewActivity, like the existing EDIT_MODE, would not help, because the activity that launches the preview and reads its result needs the same key. A shared class is the point. The constant's value must stay "extra_single_filename" exactly, and each preference constant must keep its current string, including the inconsistent "pref_" and "prefs_" prefixes. Renaming any of them would orphan values users already have stored.

Whatever launches PassportPreviewActivity and handles its result probably still uses the literal, and needs a look so both sides use the constant. The same goes for the preference XML and any other readers of these keys. For testing, I'd check that each constant equals its old literal, and run a round trip through the preview screen: cancel, save and back should each return the filename the screen was given.